The Robolectric helper class that our app-run tests share only knows how to start the stub server, sign in and read views. It gives tests no way to find the main screen after the app recreates it, or to reach a tab fragment's view. It also does not clean up after a test. Activities stay open, and singletons and broadcast receivers carry over into the next test, so a second sign-in doubles the main tabs and replies reach stale applications. Spinners also fire selection at once instead of on layout as on a device. New suites for details, orders and watchlists need all of this.

Today the shared test helper starts the stub server once and points ShadowLog at stdout. It drives the login screen and has a few helpers for reading text out of views. Each test class runs on Robolectric, but nothing tears down between tests. The activities a test opened stay alive in whatever lifecycle stage they reached. The process-wide objects also outlive the test, because Robolectric does not reset them. The three new suites (security details, orders, watchlists) each sign in again, so that leftover state now hurts.

There are three concrete leaks. First, the main screen keeps its tabs in a static list until it is destroyed, so a second sign-in within one JVM adds the tabs twice. Second, each test's Application registers a receiver with LocalBroadcastManager, and the manager is a singleton. Every reply then gets delivered to the current application and to every earlier one. Third, DataManager is a static singleton holding stream managers and pending requests. Those websocket streams stay connected to the stub server across tests. I want an @After helper that undoes all of this the way the OS would when the process ends. Each suite's @After simply calls it.

For the broadcasts I take the receiver map out of LocalBroadcastManager by reflection (the field "mReceivers"). I copy its keys and unregister each one. I considered having the app unregister its own receiver, but the Application has no teardown hook, so the test side is the only place to do it. For DataManager I first disconnect every WebSocketSendingManager from getStreamManagers(), then null the static "instance" field. The next test then builds a fresh one. Order matters here. If I nulled the field before disconnecting, the getInstance() call would create a new empty manager and the old streams would never be closed.

For activities I walk ActivityLifecycleMonitorRegistry stage by stage. For each activity I pull the ActivityController from its shadow's "controller" field and drive it down properly: pause only if resumed, stop if resumed, paused or started, then destroy. Calling destroy directly on a resumed activity would skip callbacks the app relies on to unregister things. Activities that are only created or stopped go straight to destroy. I include STARTED in the teardown sweep so no activity sitting in that stage is missed.

Tests also need a way to find things. The app recreates the main screen, for example after a settings change, so a reference the test held goes stale. A lookup by class walks the resumed, paused, stopped and created stages in that order and returns the first match, or throws an AssertionError. Similarly, tab contents live in support fragments, so a second helper scans getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given class. It fails loudly if none is found rather than handing back null.

Finally, in the server-start path I set the system property robolectric.useRealSpinnerSelection to true. Spinners then report selection on layout and report nothing for position -1, as on a device. Without it, order-ticket spinners fire listeners immediately and the ticket logic runs in an order it never sees in reality. Tests should pin down that a second sign-in in the same JVM shows each main tab once, and that a reply reaches only the current application.